The response handlers in ItemProcessPacketHandler take their originating request as the generic Packet type, while the other process handlers are moving to a request-message type. The handler's dispatch and helper signatures should accept that type too, so every response path routes the same request object.

Today dispatchResponse, handleEventResponse and handleSlotResponse take a Packet and read fields such as request.code to choose what to do. The sibling handlers (PingProcess, ShopResponseHandler, GuildResponseHandler, GameProcessHandler, MenuAndMapProcess, LoginResponseHandler) are switching their dispatch and helper parameters to RequestMessage. If this class stays on Packet, the shared caller would need a separate path or a cast just for item responses. I keep the method bodies and the switch on request.code as they are. Only the parameter types change, so codes other than 121, 200, 201 and 202 still return -1 and leave the response untouched.

RequestMessage probably has to expose the same fields these handlers read, at least code. I still need to check any field the helpers use beyond that. I also need to find every call site of dispatchResponse and make it pass the new type. A test should feed a known code and an unknown one and confirm the return values match the current behaviour.